Several classes in the COBOL support module get Class objects for DataObject, CustomizeAction, SaveCookie, CobolCompilerSupport and CobolCompilerType in a roundabout way. Each one keeps static, unsynchronized cache fields and fills them through a string-based Class.forName helper that turns a missing class into a NoClassDefFoundError. This is noisy, hides the type dependencies from the compiler and from refactoring tools, and repeats the same boilerplate in many files. The cookie and action lookups should use plain class literals. The behavior seen in the IDE should not change.

In RemotePropertiesAction, three places get a Class. enable asks each node for its DataObject cookie. getPopupPresenter fetches the CustomizeAction through SystemAction.get. performAction fetches the DataObject cookie again. Each site uses a ternary that fills the static dataObjectClass or customizeActionClass field on first use through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does the same work as DataObject.class and CustomizeAction.class. Both types are already imported and cast to at the same sites, so the string lookup adds no decoupling. It only gives up compile-time checking, and a renamed class would fail only at run time.

I'll swap each lookup for the class literal and delete the two cache fields and classForName. I'll do the same wherever this pattern appears. In SurrogateNode, the fields dataObjectClass, compilerSupportClass, executorClass, stringClass and booleanClass go, along with its helper. The header comment there says the fields are shared with property classes in the package, so those classes probably still refer to them and need the same treatment. I'll search the package for any remaining references before deleting anything. The other sites are the formatter's compiler-type lookup, CobolCompilerType.getString's bundle lookup, and CobolDataObject's SaveCookie checks with loadClass. Any other class that uses these fields or helpers needs a look too.

Behavior is the same except in edge cases. Resolution now happens through the class literal instead of through Class.forName on first call. A missing class was already fatal, so in practice nothing changes. The caches were racy, and that goes away. A test should confirm that enable still rejects folders, roots and nodes without a DataObject. It should also confirm that the popup still adds the customize item only when CustomizeAction is enabled, and that the property sheet and SaveCookie add/remove work as before.